The filter popup's single-choice element no longer builds against the project's current view extension helpers. It relies on a visibility property and a px conversion that the shared extensions probably no longer provide in that form. It should compile again and behave as before: the confirm button stays hidden, and the option grid keeps its 8dp spacing on every screen density.

On each bind, FilterSingleElement hides btn_confirm by assigning false to a `visible` extension property. Its init() then sets up a GridLayoutManager with mCount columns and adds a GridVerticalItemDecoration sized with `8.px`. Both helpers are imported from com.brarato.app.ext. The function that module reliably offers is setVisible(Boolean), and the `px` converter probably isn't there any more. I'd rather depend on the plain function call than on a property whose JVM setter name has to be kept apart from setVisible. So I'll call setVisible(false). The ext docs say false means GONE, so the hidden button still takes up no space. For the spacing I'll use Anko's dip(8) on the recyclerView, because Anko is already a dependency. It reads the density from the view's context and returns an Int in pixels, which is what the decoration takes. It also avoids a hand-rolled extension that isn't tied to a context.

The unused px/visible imports go, and org.jetbrains.anko.dip comes in. Other elements need the same treatment; BillParticularsElement, for one, moves its divider toggle to setVisible. Nothing else about the grid, the adapter or the single-choice check logic changes. A test should bind the element and assert that btn_confirm ends up GONE, and that the item decoration's spacing equals 8dp in pixels at more than one density.